The push-to-command test in CommandJobsTest requires the intent that opens CommandActivity to carry a "fire_uuid" extra. The command page should instead take the fire from the pushed uuid the receiver keeps. The test should check the page's behaviour, not how the uuid is passed along.

Right now the test sends a JPush broadcast whose extras hold fobject_uuid FIRE0001. It then reads the started CommandActivity intent and asserts that its "fire_uuid" extra equals FIRE0001. The page is being changed to read the fire from the uuid the push receiver stores, so the intent probably no longer carries that extra. The old assertion would then fail even though the screen works.

I am replacing that check with assertNotNull on the started intent. That still proves the broadcast opens CommandActivity, and the same intent is then used to build the activity. The later assertions about what the activity shows are what actually tie the page to FIRE0001, so they need to stay. A short comment will say where the uuid now comes from. I could have asserted on the receiver's stored value directly, but that would couple the test to storage internals. The receiver and CommandActivity changes live in other files and still need a look.